The AutoPay web view's quit-confirmation dialog is built with single-letter builder calls, `v` and `a`. They are unclear, and the other web view activities use the same pattern. The dialog should be built with the standard, readable AlertDialog.Builder calls. Its behaviour should stay the same: it appears only while the activity runs, and its Yes and No buttons work as before.

Right now AutoPayWebViewActivity inflates dialog_fund_transfer_quit and hands the view to the builder through `dialogBuilder.v(dialogView)`. It then gets the dialog from `dialogBuilder.a()` and wires buttonYes to closeDialogAndFinish. Those names don't say what they do. By where they sit, they are probably the set-view and create calls, but anyone reading or changing this has to guess. The fix is to call setView and create on the AlertDialog.Builder directly. The surrounding logic and the listeners stay as they are. I'm not wrapping or reshaping the dialog code, because the aim is only readable, standard API use with no change in behaviour.

The same pattern turns up in WebViewCookieActivity, FundPaymentWebViewActivity, WebViewActivity and FPConfirmPaymentActivity. There the other unclear calls also need the same treatment: the builder's message and button setters, ActionBar show/hide and home-as-up, EventBus.getDefault().post, and the ShowcaseView type. A test should check that the quit dialog shows the inflated layout, and that Yes closes the dialog and finishes the activity.